The filter panel in the manufacturer home screen wires up six radio groups, and every checked-change listener names its second lambda parameter `i`. That name says nothing about what the value is, so anyone reading or changing the filter logic has to stop and recall that it is the id of the checked radio button rather than an index. I'd like the listeners to read clearly: the parameter name should say it holds the checked view's id. Behaviour must stay exactly the same, with the same keys and values written into the filter map for each option.

Each of the six filter groups (`group1` through `group6`) registers a listener on `setOnCheckedChangeListener` with parameters `radioGroup, i`, then switches on `i` against resource ids such as `R.id.radio1_1` or `R.id.radio5_1`. Each branch writes entries into `sxMap`, such as `custom_production`/`foreign_order`, `founded_10_year`/`fast_answer`, `foundry_model`, the `area` ranges and the `employee` ranges. The code is correct, but `i` reads like a loop counter or a position. Someone could easily assume it is the index of the selected child and try to compare it with 0, 1, 2. It is actually the view id of the checked button, which is why the `when` branches match on `R.id` constants.

The fix is a pure rename. I call the parameter `checkedId`, which matches how the Android listener documents that argument, and I update each `when (i)` to `when (checkedId)`. I considered deeper cleanups: extracting a helper that maps ids to map entries, collapsing the pairs of exclusive flags, or replacing `sxMap.put` with indexing syntax. All of those touch behaviour-bearing lines. They could shift which keys get written, and they would make this change harder to review. The request is about readability of the argument, so I keep the branch bodies and the existing comments as they are.

One point needs care. `group5` is a `MyRadioGroup`, not a platform `RadioGroup`, so its listener signature comes from that custom class. Renaming a lambda parameter in Kotlin doesn't depend on the declared parameter name, so this compiles the same way. Still, it's worth checking that `MyRadioGroup`'s second argument really is the checked id. If it were something else, the new name would mislead instead of help. The branches compare it to `R.id.radio5_1` and similar ids, which strongly suggests it is an id. I leave `radioGroup` unchanged even though it is unused; renaming it to `_` would be a separate style choice.

No other code needs to change, since the parameter is local to each lambda. There is nothing new for a test to cover. Any existing or new check should still confirm that selecting each radio writes the same values into `sxMap` as before. That includes group3's reversed numbering and the open-ended top options for `area` and `employee`, which store only a lower bound.